The remote stock/membership repository no longer builds against the current shared modules. The HTTP client factory, header interceptor, app accessor and Rx call adapter it imports have moved or been replaced. The order request models now use different field names, and the deferred call adapter factory's constructor has changed. Other screens are already being moved to the consolidated packages. This repository should build and behave as before: create orders, query orders and fetch membership data over the shared dispatcher, with the same user-agent header and IO-scheduled Rx calls. Nothing should change for callers of StockRepository.

StockRepository lazily builds a MembershipApi. It creates an OkHttpClient on the shared dispatcher from HttpClientFactory and adds a UserAgentInterceptor that carries a decoded prefix plus the SDK level. The Retrofit instance uses an Rx adapter created with Schedulers.io(), Gson, and a DeferredCallAdapterFactory built with a null argument. The order functions build OrderReq and OrderQueryReq, turn them into request bodies and call the api. All of this points at packages that other code is leaving. The sibling files already switch getApp2 to app.wxlogin.getApp and navigation to app.navigation2, so this file probably fails for the same reason.

To keep the body of the file stable, I plan to import the new symbols under the old local names where that works. The holder in app.network.adapter becomes HttpClientFactory, app.wxlogin.getApp becomes getApp2, and Retrofit's RxJava3CallAdapterFactory becomes RxCallAdapters. That keeps the call sites, such as createWithScheduler(Schedulers.io()) and HttpClientFactory.dispatcher, reading the same. It also keeps this change small, since the other option is to rename every use. HeaderInterceptor now comes from app.http.interceptor, next to NonNullBodyInterceptor. The user-agent wrapper is now reached as HttpClientFactory.HeaderInterceptor. I still need to check that it takes the same single string and sets the same header. If it doesn't, every request loses its user agent without any error. DeferredCallAdapterFactory is now built with no arguments. I should confirm that the removed null argument only meant "no default" and that nothing else changes.

The request models are the riskiest part. OrderReq now takes payGoodId, payMethod and returnUrl, and OrderQueryReq takes innerOrder. Passing payGoodsId and payType.name across is straightforward. Mapping pageTag into returnUrl is less obvious. I want to check what the server expects in that field before I treat the mapping as settled, because a wrong value there would only show up at payment time. Another file, OrderCreator, is also moving to OrderQueryCoroutine.awaitTrade and SessionRefresher.refresh. Those call sites, and any other users of the old packages, still need a look.

A test should serialize OrderReq and OrderQueryReq through toRequestBody and check the JSON keys and values against what the backend expects. It should also build the lazy api and assert that the client carries the header interceptor and the shared dispatcher. Finally, it should check that an Rx-returning MembershipApi method subscribes on the IO scheduler.